The Koin definition objects for our use cases have numbered names like UseCaseModuleDefinition48, which say nothing about what they build. Give each one a name that shows which use case it provides, so the module wiring is readable and easy to maintain. Behaviour must not change.

Right now UseCaseModuleDefinition48 is a Function2 over Scope and ParametersHolder. It builds a NomenclatureUpdateUseCase from scope.get<NomenclatureDataSource>() and ignores its second parameter, which is named `it`. The number carries no meaning, and the lambda-style `it` is odd on an explicit override. I am renaming the object to NomenclatureUpdateUseCaseDefinition and the parameter to parametersHolder, and leaving the body alone.

The same treatment goes to the sibling definitions for the Nomenclature and Cell use cases. Where a use case name is ambiguous between repositories, I add a CellManagement prefix. An example is CellManagementLeaderUseCaseDefinition, which probably avoids clashing with another definition for the same type. Every place that registers or references the old numbered objects still needs a look and must be updated, because the old names stop compiling. Since only names change, a test should simply check that resolving NomenclatureUpdateUseCase from a scope with a NomenclatureDataSource still yields a working instance. It should also check that resolution still fails when no data source is registered.